Dragging nodes within an XML document today only offers inserting copies, so a move drag duplicates the nodes instead of relocating them. A move of dragged nodes within their own document should be supported, done in one undoable step, with the moved nodes selected afterward.

Today InsertNodesOperation decides, for each DomPosition, whether the nodes may go there through a private static _canInsert that inspects the target node and its container. It is the only operation every OperationManager registers, so a drag within a document can only paste copies. I am adding a separate move operation for the dragged-nodes flavor, ranked above the copy insertion. It should accept only positions where the container could take the nodes anyway, so its rules must match insertion exactly.

Rather than copy that check into the new class, I make it package-private as canInsert and rename it, since the leading underscore marks private members here. The loop in InsertNodesOperation calls the renamed method and keeps its behaviour. The move also needs its own removability check and must skip positions inside the dragged nodes. The manager registration and a bundle string for the transaction name change too. A test should pin down that a position refused for insertion is also refused for a move.